The free crop screen has four problems. If the chosen photo can't be read, it stays open with nothing usable to crop instead of telling the user and closing. When a small photo is enlarged, the last step can push it past the space available. Pressing reset stacks a fresh crop view on top of the old one, so the old trace stays. With an open outline, the preview keeps the outside of the trace but the saved cut-out keeps the inside. The saved cut-out should match what the preview shows.

Right now, if reading the photo throws an IOException, onCreate only prints the stack trace. It then carries on with freecrop taken from AlriBex_Global.bitmap, which may be missing or left over from an earlier pick. I want this screen to show a short toast, "This photo can't be opened", then call finish and return, so the rest of onCreate never runs against a bad bitmap.

The grow loop runs while width < a-20 and height < b, and multiplies both sides by 1.1. It only checks the size before each step, so the last step can land past a or b. The test fixture shows this: its 200x200 photo comes out 321 wide against a 320 target. I could shrink the image back after the loop. It is simpler to refuse a step unless width*1.1 fits within a and height*1.1 fits within b. The compound assignment still truncates to int, and comparing the unrounded product is the stricter check, so the rounded result always fits. With the fixture this stops at 292x292. The tests' disc centre moves to about 175, radius 36, so those constants need updating. I am leaving the shrink path alone.

On reset, setlayout resizes crop_it and adds a new AlriBex_FreeCropView. It never removes the previous one, so traces pile up and the old view still sits in the layout. Clearing crop_it's children before adding the new view fixes this and keeps one crop view at a time.

The final cut-out draws the blurred path, then always sets SRC_IN before drawing freecrop. That keeps only the pixels inside the trace. The preview already respects AlriBex_FreeCropView.isInsideCrop(): an open outline keeps the outside. So in the cut-out I choose SRC_IN when isInsideCrop() is true and SRC_OUT otherwise. The order of drawing the path before setting the xfermode stays as it is.

Tests should pin down four things. An unreadable photo shows the toast and finishes the activity. A 200x200 photo is shown at 292x292. After reset, crop_it holds exactly one child. For an open outline, both the preview and the saved AlriBex_Global.bitmap are nearly transparent deep inside the filled part and keep the opaque blue square outside it.